The cancel-reservation dialog in the profile feature is fragile. It inflates its layout twice, so the binding field points at different views at different times. Its width is set before its real content is attached. The comment box's starting visibility depends only on the layout file. A quick double tap on Save or either close control can fire the action twice, which could send the cancellation twice. I want one set of views behind the dialog, the comment field hidden until "another reason" is picked, the width reliably at 92.7% of the screen, and no duplicate save or dismiss. The existing reason rules must not change.

Right now onCreateDialog inflates the layout through DataBindingUtil, using getLayoutResourceId, and assigns that to binding. It makes the Dialog with that root as content and sets the window width to 92.7% of the screen there. Then onCreateView inflates a second DialogFragmentCancelReservationBinding, wires all the listeners on it, and reassigns binding at the very end. So two view trees exist for one dialog. The one built in onCreateDialog has no listeners at all, and binding refers to it until onCreateView finishes. The old comment admits this. Any code that reads binding in between, or after the dialog's content is swapped, is looking at the wrong tree.

The fix is to have a single inflation. onCreateDialog should only build the Dialog with DialogStyle and no title. onCreateView inflates once and sets binding = this first, before any listener is created. The width and the ADJUST_PAN soft-input mode then both belong in onStart. There the window exists and the fragment's view is already attached, so setLayout is not overwritten later. I keep the same factor, widthPixels * 0.927 truncated by toInt, and WRAP_CONTENT height. I considered keeping the early inflation and reusing it from onCreateView. That would keep the dialog's content and the fragment's view tangled together, so I'm not doing it. With no manual inflate left, the DataBindingUtil and ViewDataBinding imports go. getLayoutResourceId also goes, though I still need to check that BaseDialogFragment doesn't require it or call it.

The comment box is only shown or hidden inside the radio group's checked-change listener. Its starting state therefore comes from whatever the XML says. I'll hide it explicitly once after inflating, and switch both places to setVisibleIf, which other profile dialogs already use, instead of setShow. For the three buttons (ibCancel, btnCancel, btnSave) I'll use setSafeOnClickListener so a fast second tap doesn't call save twice or dismiss twice. I still need to confirm that this extension exists in base.extensions and how long it blocks repeat taps.

The behaviour rules stay the same. rb remains null until a reason is checked, so Save does nothing before any choice. If "another reason" is checked, a null or blank comment shows the need_write_comment error and keeps the dialog open. Otherwise save gets the comment and the dialog dismisses. A preset reason passes its radio button's label and dismisses. Rotation is one edge case. The constructor lambda save isn't restorable, but that is already true today and this work doesn't change it. Another is that defaultDisplay may be deprecated on newer APIs. I'll keep it for now because it's already in use here.

The generated binding has to expose what the dialog uses. That means the names radioGroup, etComment, rbAnotherReason, ibCancel, btnCancel and btnSave, plus a static inflate(inflater, root, attachToRoot). Otherwise the single-inflation path won't compile. The sibling bindings used by the reservation details and review dialogs need similar inflate entry points, and those callers should move off DataBindingUtil too. I'll also add a short class comment describing the reason contract.

Tests should pin down several things. Save with nothing selected neither calls save nor dismisses. A preset reason calls save exactly once with its label text. "Another reason" with a blank comment shows the error, doesn't call save, and stays open. A non-blank comment calls save with that text. The comment field starts hidden and appears only while "another reason" is checked. Two rapid taps on Save produce one save call. After onStart the window width equals the truncated 92.7% of the display width and the soft-input mode is adjust-pan. binding is the same instance as the fragment's view.